When I edit my own comment on a post that already has someone else's comment before mine, the post's card in the feed no longer shows my comment after I go back. It shows the comment before mine instead. The card should show my edited text.

The feed card for a post previews a comment in its uiNormalText. Editing a comment from the post's detail list is supposed to carry the new text back to that card. That works when mine is the only comment. With someone else's comment ahead of mine, the card ends up showing theirs. Probably the edited comment is matched back by its position, and the index is off by one. Or the card refreshes from the wrong entry. I still need to confirm which in the edit path.

I'll pin this down with a FeedTest case next to the existing F6 tests. Another user posts and comments first, then I comment "frist". I open the card's detail and tap the more button on my row, which is child 2 after the post and the earlier comment. I choose edit, send "first", and go back. Then I assert the card's uiNormalText reads "first". Having two comments is the edge case this covers.